The sent-report receiver for outgoing SMS no longer builds because a merge with the h2 branch left conflict markers in both its header comment and its onReceive body. Neighbouring classes have the same problem: the on-screen-conversation holder, the sort comparator and the paging diff callback. The app should compile again, and the receiver should keep the HEAD behaviour. A failed part, or the last part, settles the message, updates its provider row or finds its thread, unregisters the receiver and resumes the waiting send exactly once.

Right now onReceive holds both branches one after another. HEAD returns early when a part succeeded and is not the last one, then settles the message. The h2 side wraps the same work in one block guarded by !success || isLastPart.element. Inside that block it builds a ParseResult and sets the row's type to 2 or 5. It reads thread_id back from the row, or asks Telephony.Threads.getOrCreateThreadId for the address when no row was written. Then it unregisters the receiver and resumes the continuation if it is still active. The two sides say much the same thing, so there is nothing to merge line by line.

I keep the HEAD side whole, both the comment and the body, rather than splicing the two. HEAD's early return keeps the settling path flat, and mixing halves would risk a second unregister or resume. The other conflicted classes also keep their HEAD sides. That means the kind 8 title ordering in SortComparator, and in DiffCallback the contact match that also uses the number plus Objects.equals for message ids. Once the markers are gone, I still need to check that the receiver's imports, such as ContentValues, Telephony and R, are still used by the HEAD body, and drop any that are not.

The edge cases are the ones the settling logic exists for. If an early part fails, the message settles right away, and any later reports must not unregister the receiver twice or resume twice; the continuation.isActive guard covers only the resume. When uri.element is null the thread has to come from the address. A test should cover a multipart send where a middle part fails, one where every part succeeds, and one with no provider row. In each case it should check the resulting type, the thread id and that the continuation resumes exactly once.